FileSizeTask, like the list adapters and the download notifier, is full of bare magic numbers: a hex divisor for megabytes, a raw control code, and a literal 1 for toast duration. These make the code hard to read and easy to break. They should be replaced with readable equivalents that keep behaviour exactly as it is.

In FileSizeTask's post-execute path, the size label divides lastUpdate by 0xf4240L. That is one million written in hex, so the sizes are in decimal megabytes, truncated, and that is not obvious from the code. The intent for DownloadService carries "Control" as 0x14001. When the size is zero, the toast passes 1 as its duration, which is LENGTH_LONG. None of this is wrong, but a reader has to work out every value. The same hex divisor appears in the list adapters, ItemView and DownloadNotifier, so I am cleaning it up across the project rather than in one file.

I write 1000000L in decimal so the megabyte meaning is plain, and I use Toast.LENGTH_LONG by name. For the control code I use the decimal 81921. I leave the number itself unchanged because DownloadService probably compares it against a matching value, and that needs a look before any rename. Nothing about behaviour changes. A test should confirm that "5M" still shows for a 5,xxx,xxx-byte size, that the service gets the same Control extra, and that a zero size still shows a long toast.